The index tests never check what the home menu shows after login. They check that the activities start and finish, but nothing confirms that the nine menu rows (待办事项, 待阅事项, 公司要闻, 部门通知, 收件箱, 发件箱, 待办流程, 待阅流程, 已办流程) carry the logged-in user's own counts. Nothing checks that the refresh button in the title bar fetches fresh numbers from the server either. A regression could show stale counts, or another user's counts, and no test would catch it. Both behaviours need test coverage.

The existing IndexTest works through the index/home pair at the level of activity lifecycle. For example, it checks that going back finishes both index and home once the main loop is idled. It never reads the menu text. Home sits inside IndexActivity's LocalActivityManager, so the current activity from that manager is where the text views live. A small helper can read the nine row TextViews in menu order (person, notice, box and work lists) and join their text into one line. Then a whole screen can be checked with a single readable string.

The first test logs in as zhangsan and then as lisi, and compares the full row string each time. Logging in as two users matters because a single user cannot tell "this user's counts" apart from "some counts". The expected numbers are whatever the backend fixture probably holds for those accounts, so I need to confirm them against the test data rather than invent them. The comparison should also pin down that 发件箱 and 已办流程 have no count suffix, since those rows show no number at all.

For refresh, I need the server-side count to change while home is already on screen. I don't want to fake this by poking home's state. Instead, another client does what a real second phone would do: a LoginData built on RuntimeEnvironment's application logs in as lisi, and its userDomain then supplies the user name, id, session id and cname to SendMailData.sendClientRequest to send a mail to 张三. I assert the send succeeded so that a failed send cannot pass as a refresh bug. Before refresh, the home rows should still read 收件箱(2). That shows home does not update by itself and that the later change really comes from the button.

Then I click right_button_refresh on the index activity, idle, and expect 收件箱(3). I pass the row string as the assertion message so a failure shows what was actually displayed. One edge case: the mail persists in the backend. That could affect other tests that expect zhangsan's inbox at 2, so the order of tests and whether the fixture resets between them probably still need a look. The new imports (LoginData, SendMailData, UserDomain, RuntimeEnvironment) are the only other additions.